The composer wrapper class has a meaningless name, jf1. Every composable entry point calls jf1.real or jf1.wrap, which makes the UI code hard to read. It should carry a descriptive name so readers can see at a glance that it is the composer adapter.

Today, listPreference and the switch row in SettingsRows get their Composer by casting jf1.real(composer). The same class shows up all over the project. HeaderContent, WidgetContent, LocalStationsScreen and FilterTabs call real. ActivityMain, FilterTabs, ProxyDialog and the list and widget lambdas call wrap. RadioDialogs and ProxyDialog also cast to jf1 directly, and ProxyDialog.dialog takes it as a parameter type. Nothing is broken, but the name says nothing about what the class is. I'm renaming it to ComposerImpl. I'm not adding a helper alongside it, because a second name for the same thing would only spread the confusion.

This is a pure rename, so behaviour doesn't change. The casts to Composer, the real and wrap semantics, and the member calls such as c.p(false) and c.composer all stay as they are. I have to update the class itself plus every reference and import, including the import in ActivityMain and any files I haven't opened yet. A clean compile is the real check. A simple UI smoke test should also show that the settings rows and dialogs still render.